In Discover → legal topics, the test covers only the topic columns list and opening one recommended article. Opening a column itself goes unchecked. The "劳动人事" column's "查看" entry should open a page titled with the column name. Its pages should list that column's own articles, such as "经济补偿金的计算标准" on one page and "试用期被辞退能拿到赔偿吗" on another. Without this, a column could open empty or wrong and nothing would catch it.

Today topicsFromDiscover in HotNewsActivityTest goes from MainActivity to the topics screen, checks the columns and recommended articles, opens "经济补偿金的计算标准", and reads its body. It never opens a column. I want to extend it so that going back to the list, finding the "劳动人事" column and tapping its "查看" control opens the column screen. That screen should show the column name and both articles.

Locating the tap target is the awkward part. Screens.find gives me the TextView carrying "劳动人事", but the clickable is R.id.shanglinear, which sits elsewhere in the same row. I'll climb parents until the view's parent is the RecyclerView, which gives me the row item, and then call findViewById on it. That way I stay inside the right row and don't hit the first shanglinear on screen. The column screen's pages may be separate tabs. The test should pin down that both articles appear in the column view: "经济补偿金的计算标准" (法律知识) and "试用期被辞退能拿到赔偿吗" (法律生活). The fake server data probably needs a look to be sure it returns these per page. I need imports for View and RecyclerView.